The filter-dropdown code hides views with `setVisibility(8)`, a bare literal. A reader has to remember that 8 means "gone" and not "invisible" or anything else. The goal is for these hide calls, in this city-change receiver and in the matching handlers across the app, to say what they mean. Behaviour must stay exactly the same.

When the selected city changes, `CitySelectReceiver3` closes all three dropdowns: area, sort and price. For each one it clears its flag (`loading`, `refreshing`, `hasMore`), hides the tab with `setVisibility(8)`, resets the arrow background and greys the label text. The literal 8 is Android's value for `View.GONE`, so the tab collapses and takes up no layout space. Writing the named constant keeps that behaviour and makes the intent readable. This receiver has no `android.view.View` import yet, so it needs one. I am leaving the other literals alone: the drawable id 0x7f02017c and the colour 0xff666666. That keeps the change to the visibility calls.

The same `setVisibility(8)` pattern appears in the foot and hotel click listeners, in `CityChangedReceiver` and in a couple of hide-dialog listeners. I want to convert them all together so the codebase reads consistently. Files that already implement `View.OnClickListener` probably import `View` already, but I still need to check each one compiles. Nothing observable changes, so a test only has to show that each tab still ends up hidden after a city change, not merely invisible.